Our network code wraps every outgoing request in a separate `AuthRequest` type instead of using OkHttp's own `Request`. The wrapper adds a layer that readers must look through just to learn what is actually sent. It also ties plain HTTP and WebSocket code to an unrelated camera dispatch package. I'd like all request construction, in this API client and in the other upload, forum, chat and publish clients, to produce a standard OkHttp `Request`. Endpoints, methods, bodies and headers must stay exactly as they are, so that no server-visible behaviour changes.

Right now every method in this API client fills in a `Request.Builder` and then hands the builder to `new AuthRequest(...)`. The result goes into `newCall` on `client.client` or `client.uploadClient`, or on `currentClient` in the board-listing path. There are two shapes. The POST paths chain `new Request.Builder().url(...).method("POST", body)` directly inside the constructor call. The GET paths build a `Request.Builder` step by step and pass it in at the end. Because `newCall` accepts the result, `AuthRequest` is probably a `Request` or something that behaves like one. Its name is the only hint that it might touch authentication.

That hint is the one thing I need to settle before removing it. If its constructor only calls `build()` on the builder, replacing it with `builder.build()` changes nothing on the wire. If it also attaches a header or rewrites the URL, that work would silently disappear. So I still need to read its body and confirm it adds nothing. Wherever this file needs a header, the builder sets it explicitly before the request is made: the `token` header, `X-Sailboat-Skip-Active-Auth`, and `Cache-Control: no-store` on the execute path. That suggests the wrapper carries no auth of its own, but I want to verify it rather than assume.

Once that is confirmed, the plain approach is to declare each local as `Request` and call `.build()` on the builder at the point where the wrapper was constructed. For the chained POST forms, `.build()` goes after `.method("POST", body)`. For the step-by-step forms, it becomes `requestBuilder.build()` or `reqBuilder.build()`. I won't introduce a helper that takes a builder and returns a request. That would just rebuild the same indirection under a new name, when OkHttp already gives every call site the one-word answer. After this, the `app.camera.dispatch.AuthRequest` import in this file has no users and goes away.

Ordering is the main edge case. `build()` snapshots the builder, so every `header(...)`, `url(...)` and `method(...)` call has to happen before it. In each method the wrapper was constructed only after those calls, so putting `build()` in the same spot keeps the same state. That covers the conditional `token` header, the conditional skip-auth header and the no-store header. One path enqueues the call directly with a `HandlerExecutor` wrapper instead of going through `client.requestData`. Another wraps the callback in a `ResultDispatcher` with the token. Both only consume the request, so they keep working with a `Request`. The `try`/`catch` blocks stay as they are, and so do the error texts delivered through `client.deliverError`.

The same replacement is needed wherever else the wrapper is constructed: the publish upload task, the forum client, the media uploader, the chat socket client's WebSocket open, and the upload token callback. `TokenApi.withToken` also returns this type, so its signature and callers need the same change. After that I should search for any remaining reference. If none is left, the class itself can be deleted.

A test should pin down that the requests actually sent are unchanged. Using a mock server or an interceptor, it should assert the URL and query parameters, the HTTP method, the form or multipart body, and the headers for representative GET and POST paths. It should cover the cases where headers are conditional: `token` present only when non-empty, skip-auth only when requested, and `Cache-Control: no-store` on the execute path. Cover uploads should go through `uploadClient` and not the regular client.